The swipe-refresh test that uses the golden bean header checks only that a refresh call happened after a long drag. It ignores the refresh state changes, so a header that skipped or misordered pull, release and refreshing states would still pass. The other test in the class already records those states, but through its own copy of the same listener. I want both tests to record calls the same way, and the golden bean test to pin the full state sequence that ends in the refresh call.

Today the first test in TBSwipeRefreshLayoutTest installs an OnPullRefreshListener that adds "refresh" from onRefresh and the current state's name from onRefreshStateChanged. The golden bean header test builds its own listener whose onRefreshStateChanged does nothing, so it only records "refresh". Its assertion after drag(layout, 400) is just "[refresh]". The two listener bodies are almost identical. That duplication lets the second one be weaker than the first.

I'll move the listener into one private static helper. It takes the layout, installs the listener and returns the list it fills, in the order the calls arrive. Both tests call it before setContentView and idling the main looper. The golden bean test can then assert "[PULL_TO_REFRESH, RELEASE_TO_REFRESH, REFRESHING, refresh]", which pins both which states occur and that onRefresh comes after REFRESHING. I prefer a shared helper over patching the second listener in place, because a second copy could drift again. Other tests in this change are being tidied the same way, with shared setup or lookup helpers.

The first test's own assertions should not change, since the recording behaviour it used is the same one the helper now provides. onPullDistance stays a no-op, so distance callbacks don't clutter the list. The golden bean test sets no drag rate or distances, so 400 must go past the release threshold with the layout's defaults. If the assertion fails there, I need to check whether the header or the defaults are at fault, not loosen the expected sequence.